Several Robolectric TV test classes in package start each carry their own copy of the same view-walking helpers, which collect visible texts or find the view showing a given text. These copies can drift apart. We want one shared definition that every test in the package uses, so that behaviour stays consistent and the tests are easier to maintain.

TvContentTest and ShowTvTest each declare private `texts` and `viewWithText`, and a third test file declares its own private top-level `texts`. All copies are the same. `texts` returns nothing for a null or non-shown view, returns a TextView's text, and recurses through a ViewGroup's children. `viewWithText` returns the first TextView, depth-first, whose text equals the argument. Keeping this in three places is the problem. I am moving both functions into the file that already holds the shared `Launch` object. Each test already uses `Launch.Server`, so that file is a natural shared home, and it saves creating a new utility file.

I am making the functions `internal` and top-level in package start. Once the shared versions exist, the private member copies have to go. A member function would shadow the shared one, and a second private top-level `texts` in the same package would probably clash. The local imports of TextView and ViewGroup then fall away wherever they are no longer used. In the shared file I spell the Android types out in full, so I do not have to touch its imports. The logic stays exactly the same, including the `isShown` filter. So the existing tests that call `click`, and whatever else uses these helpers, should pass unchanged, and they are the check that nothing shifted.